A flawless run of the 完美无瑕 challenge, finishing with zero damage taken, is not kept as the best result, so a later, worse run replaces it. A zero-damage best also does not unlock the challenge's enchantment. Taking no damage is the ideal result in a fewer-is-better challenge, so it must count as a real record and earn its reward.

Today a record value of 0 means "no record yet" for every challenge. For 完美无瑕, where less damage is better, 0 is also the best possible result. So after a perfect run, leaveChallenge still sees r[1] == 0 as empty and overwrites it with the next run's damage. The enhancement check also requires perfectionLeastDamage[1] > 0, so a perfect run never unlocks anything. The game logic is moving to a per-challenge "no record" value of -1 for this challenge only. It is set on a new game and used by the results screen, by leaveChallenge, and by the enhancement check, which becomes >= 0. I prefer this to storing damage plus one, which would skew what is shown and saved.

Here I add a helper that enters the challenge, keeps the player from getting hurt, adds the given damage, kills every enemy and waits for results. The test pins down several things. While there is still no record, the results screen shows the run as breaking one. After the first run the stored best is 0. weaponEnhanceData[29][0] becomes 1, which is probably that challenge's enchantment. The player is then moved to x 600, probably so the entrance can be triggered again. A second run with 9 damage leaves the record at 0.